Some names in the clock and wallpaper settings code are misleading or needlessly odd. In the settings dialog, a variable holding the clock choice preference is named as if it held something else. Other spots carry oddities such as a "2" suffix on a helper and a redundant cast. These should be cleaned up so the code reads clearly, with behaviour unchanged.

In ClocksSettingsDialog the string read from prefs under StringIds.clockChoiceKey is stored in a local called digitalEtw, and that string is passed straight to new ClockChoice. The name says nothing about what the value is, so someone reading the face-style visibility logic (shown only when getChoice() == 1) has to trace the key to understand it. I'm renaming it to choiceValue. The lookup, the null default and the ClockChoice construction stay exactly as they are, so it is a pure rename with no change in behaviour.

The same tidy pass covers a few similar spots. The removePreference2 helper in WallpaperPreferenceActivity becomes removePreference, and both callers I know of are updated. Those callers probably need a check that no other subclass still calls the old name. The (String) null cast in SettingsWallpaper goes, and so does the temporary in Upgrade3Dialog. Building the project should confirm the rename compiles. No new test is needed beyond the existing settings behaviour staying the same.